In the playback dialog, a clip recording in progress is not ended when playback itself ends. This happens when the stream fails (status 7500), when it finishes, when the network drops, and when the user drags to a new position. The record button and its UI are left looking active after the stream has gone.

Separately, if the recording-result message (id 75003) comes back with no bitmap, the cut and full-screen cut buttons stay disabled and the stop state is never shown.

The time zone is also taken from the default query start date rather than the date being viewed. This can give the wrong offset for other years.

Recording should stop cleanly in all of these cases, and the time zone should follow the date being viewed.

Today the fail path for 7500, `playbackFinished()`, `updateNoNetWorkView()` and the seek branch (taken when the presenter has record info) all stop playback and swap views. None of them touches the recording state. Any running recording is orphaned because nothing tells the recorder the stream is gone. I'll call `stopRecord()` before the view and status changes in each path. That way the recording is closed while the session is still consistent, and the UI ends in the stopped state.

I'm not hooking a single call into `stopPlayback()`. The seek branch doesn't run `stopPlayback()` directly; stop and seek happen in a pool task, so a hook there could miss it. The fragment version of this screen needs the same four-place treatment for 7500, finish, no network and the empty bitmap, and that is being made in parallel. Whether `stopRecord()` is harmless when no recording is active still needs a check, because it now runs on every one of these paths.

In `showWaterPicture()`, a null bitmap only logs. When `messageId` is "75003", I'll re-enable `mPlaybackCutRecordBtn` and `mPlaybackFullCutSwithBtn` and call `showRecordStopStatus()`, so the user can retry instead of being stuck with dead buttons.

Finally, `timeZoneInfo` should use `mCurrentCalendar`'s year instead of `DateUtil.getDefaultQueryRecordStartDate()`. It's worth confirming that `mCurrentCalendar` is already set where the handler is created.

Tests should check the following:
- Each of the four exit paths ends with recording stopped and the stop UI shown.
- A null-bitmap 75003 re-enables both buttons.
- Other message ids with a null bitmap change nothing.
- The time zone follows the viewed year.